The spider fetch path no longer compiles against the crawler's service interfaces. SpiderFetchService still implements the old fetch interface with a fetchSpider method. It also calls the site, crawl-data and log services by names those services no longer expose. The final-failure bookkeeping in retryFetch still goes to the crawl-data service rather than to the URL-exception service. This class needs to line up with the renamed contracts the message handler and other callers now use, so that a spider fetch can be dispatched and logged again. Its behaviour should stay the same.

SpiderFetchService is the piece that actually hands a CrawlRequest to a spider. On the first fetch of a site (spider depth 0) it looks up the site and throws SiteImportException if the site is missing. It fills in the read-info URL before that lookup, then the digest, and attaches the site's cookies. After that it calls the spider API and writes a SUCCESS or FAILURE log entry under "DEFAULT_LOGS_SEQ". On an exception it reports the error against the spider and asks retryFetch whether to retry. When no more retries are allowed, retryFetch records a final failure and may update the spider status. None of that logic is wrong. What is wrong is that the names it relies on have moved.

Across the crawler the service contracts are being unified. The other classes already show the same moves. Site lookup goes through findSite on the site service, and cookies come from getSiteCookies on the crawl-data service. The various log calls (finishLog, logEnd, recordLog) collapse into saveLog, which takes the same arguments. The spider message handler now dispatches through getCrawlService(), so this class has to implement CrawlService and expose fetch(CrawlRequest, Long, String) in place of SpiderFetch.fetchSpider. I'll switch the implemented interface and method name, rename the three service calls, and keep the argument lists exactly as they are.

The one change that is more than a rename is in retryFetch. Recording a URL that has finally failed belongs with URL exceptions, not with crawl data. So instead of calling markFinalFailure on the crawl-data service, I'll call addIfAbsent on the service returned by getUrlExceptionService(), passing the same crawlDataLogId, originalUrlId, originalUrl, url, pageTimes and siteId. The name says repeated final failures of the same URL shouldn't create duplicate records. I still need to confirm that the crawl-data service's markFinalFailure behaved the same way, so the semantics don't quietly change. The updateStatus call guarded by isUpdateStatus stays as it is.

Edge cases are unchanged in shape. A missing site still throws with the "site.not.found.id" message. Cookie loading still uses the site's session mode. The failure log is still written before retryFetch runs, and the "success" return value is untouched. I should make sure findSite returns null for a missing id rather than throwing. Otherwise the null check becomes dead and the error message changes.

Other places need a look. Any other implementers or callers of SpiderFetch and fetchSpider need the same change. The wiring that builds this service and hands it out through getCrawlService() must agree. The URL-exception service needs to be reachable from CrawlerBusiness2. Tests should cover three things. A depth-0 fetch with an unknown siteId throws SiteImportException. A successful fetch writes one SUCCESS log and returns "success". A fetch that keeps failing reaches the no-retry branch and records the URL through addIfAbsent only once across repeated calls, updating the status only when isUpdateStatus is true.